When I reopen the order filter screen after applying a model number filter, a second model number pick is added to the shared filter list instead of replacing the first one, so duplicate model entries build up. Status and date filters already replace themselves correctly. The model number filter should behave the same way. The screen should also stop holding on to its views after it is destroyed.

In getIds, isSavedStatus, isSavedDate and isSavedModel all start false. The loop over MyApplication.fIlterModelArrayList in onResume flips isSavedStatus and isSavedDate back to true when it finds the "Status" and "Date" keys. Nothing ever sets isSavedModel there, so the model setter treats every selection as new and appends. I will add a matching check for the "ModelNo" key that sets isSavedModel to true, using equalsIgnoreCase like the other keys. I also need to confirm that the setter really writes "ModelNo" as its key. I am fixing the flag rather than deduplicating in the setter so all three filters follow one pattern. I will update the comment in getIds to name all three flags.

Separately, context and the view fields (rg, date, model_no, status, the buttons and the date fields) look like statics that outlive the activity. I will null them in onDestroy, but only when context == this, so a newer instance's references are not cleared by an older one being destroyed. A test should reopen the screen with a saved ModelNo entry, pick a new model, and check that the list holds exactly one ModelNo entry.